The settings action dispatcher and the composables around it still type their coroutine scope and their "nothing to return" value with unclear one-letter names instead of the standard Kotlin coroutine scope and Unit. Code that uses these classes has to depend on those unclear names, and it is hard to tell at a glance that a field is a coroutine scope or that a callback returns Unit. These classes should speak in the standard kotlinx.coroutines and kotlin types, in step with the neighbouring classes. Behaviour should stay exactly as it is.

ScopedActions is a single callback class that implements D1.c_2 and switches on its `index` field. Each case casts the incoming argument to the expected type. Most object cases then null-check it through E1.i_2.e. The case builds a job object such as IntStateNotifier, ReplyJob, ResetJob or FadeJob around `settings` and the value, and hands it to O1.y_2.o together with `scope`. Every case returns q1.m_2.a. The field and constructor parameter for the scope are typed O1.x_2. It is unclear what O1.x_2 and q1.m_2 are by name alone. From how they are used, they are plainly the coroutine scope that jobs are launched in and the Unit value that a Kotlin lambda returns.

The problem is that these names leak. Every class that builds or reads a ScopedActions, a ResetSpeedTestAction, a MainContent or a TabPageContent has to name O1.x_2 too. The coroutine bodies, such as CompassHeadingSetter, have to name u1.d_2 for their continuation. I want these classes to use kotlinx.coroutines.CoroutineScope for the scope and kotlin.Unit.INSTANCE for the return value. The neighbouring composables and coroutine classes are being moved the same way, and continuations become kotlin.coroutines.Continuation. That keeps the types lined up across the constructors that pass a scope from one class to the next. For example, MainContent passes its scope into ResetButtonContent, which passes it into ResetSpeedTestAction.

I could add thin wrapper types or keep O1.x_2 and convert at the edges. That would add a second name for the same thing and keep the confusion. I prefer to retype the fields, constructor parameters and locals directly, and to replace every q1.m_2.a return with kotlin.Unit.INSTANCE. I leave O1.y_2.o as the launch call, because only the types are changing. Its first parameter has to accept a CoroutineScope, so that signature still needs a look. The same goes for the job constructors that take a continuation. In ScopedActions I touch only the scope field, the constructor and the seventeen return statements. The casts, null checks and job choices per index stay as they are.

The edge cases stay as they are. Launching still returns before the job stores its value, so a read right after a call may still see the old setting; the comment in case 0 still holds. Case 7 carries a comment noting that Integer, Boolean and Float arguments are unboxed, so a null one throws before any job is launched. That stays true because the unboxing happens before the launch call. The default branch still treats any index above 15 as the Float case. I must not change the meaning of the index mapping while editing the returns.

Everything that constructs these classes has to change with them. Any caller passing an O1.x_2 must now pass a CoroutineScope, and anything reading the result of invoke as q1.m_2 must expect kotlin.Unit. That means the composables that create ScopedActions, and the content classes such as SpeedTestContent and TabPageContent. It also means every coroutine body typed against u1.d_2, since CompassHeadingSetter and its peers override h, m and p with the new continuation type. I will go through the remaining users of O1.x_2, u1.d_2 and q1.m_2.a so nothing is left half-converted.

A test should pin down that every index of ScopedActions launches exactly one job in the given scope and returns kotlin.Unit.INSTANCE. It should check that the launched job carries the right settings store and value. It should also check that a null Boolean, Integer or Float argument throws before anything is launched. A null object argument in a case with a null check should fail the check in E1.i_2.e. A similar check on ResetSpeedTestAction should confirm that it still launches its SpringStepJob, hides the dialog and returns Unit.